The task runnable no longer lines up with the types around it. The progressive period's seek-map callback still casts its payload to, and builds fallbacks from, local map classes, while the period now holds a media3 SeekMap. The ad-layout case casts its target to a holder type that probably no longer matches what the adapter hands it. Both paths must compile and run without cast failures.

In the progressive-period case, TaskRunnable casts its payload to PositionMap and assigns it to progressivePeriod.seekMap. When metadataHeaders is non-null, it substitutes a new UnseekableMap(positionUs). ProgressivePeriod now declares seekMap as androidx.media3.extractor.SeekMap, so those local types no longer fit the field. I will cast the payload to SeekMap and use media3's own SeekMap.Unseekable for the fallback, still passing positionUs. This is better than keeping a local unseekable class, because the media3 one already reports itself as not seekable with the given duration, and the duration-wrapping step after it should only need the SeekMap interface. That step still needs a look to confirm it uses nothing beyond SeekMap. I also need to check that whoever posts this runnable now passes a media3 SeekMap as the payload, or the cast fails at run time.

Case 22 casts this.target to VideoAdViewHolder and reads holder.binding.adContainer. I will cast to NativeAdViewHolder instead. Its binding needs an adContainer and the enqueuing code must pass that type, which I still need to verify. The zero-width early exit stays as it is. Tests should check three things: with null metadataHeaders the given map is kept as-is, otherwise the map is unseekable with the passed duration, and a zero-width container builds no banner.